The factory that maps an `@Advice.Local` parameter to a named local variable is hard to read and maintain. It calls short, unclear names in place of the normal Byte Buddy API: casts to `ed5`, `ne5` and `zt`, and calls such as `q0`, `q` and `c`. It also builds a mapping of an unclear type, `lb`, and reports failures through an unclear logger. I want the class to use Byte Buddy's public method-description and annotation-value API and clear project types. Its behaviour should stay the same.

Right now the static initializer gets the `value` method of `Advice.Local` with an obscure matcher call, `d92.g("value")`, and two casts. `make()` reads the annotation's value through another cast and `c(...)` calls. These names say nothing about their intent. The field's declared type, `ed5`, hides that it is really a method description. I want the code to read in terms of what Byte Buddy exposes directly. That means `getDeclaredMethods().filter(ElementMatchers.named("value")).getOnly()` into a `MethodDescription.InDefinedShape`, and `annotation.getValue(valueMethod).resolve(String.class)` for the name. This keeps the one-time lookup at class load and drops every cast to `ed5`, `ne5` and `zt`. `getOnly()` should throw if the `value` method were missing or duplicated, which is a reasonable strictness for an annotation Byte Buddy itself defines.

The mapping returned for a known name is probably the project's field-cast offset mapping, so I will construct `FieldCastOffsetMapping` with the same three arguments: the target's type, the local's generic type, and the name. For an unknown name I will route the failure through `Unreachable.fail(name, "Named local variable is unknown: ")` rather than concatenating the message first. I still need to check that its argument order really produces the same message and that it throws or logs the same way `Logger2.fail` did. The `return null` after it is kept in either case. I also need to confirm that `FieldCastOffsetMapping`'s constructor matches `lb`'s.

A test should cover both branches. A local name present in `localTypes` should yield a mapping carrying that name and generic type. An absent name should trigger the failure with the "Named local variable is unknown" message and return null.